Several test classes each hand-roll the same trick: they swap BackgroundExecutor's executor to capture AndroidAnnotations tasks, then restore it. They do it in slightly different ways, sometimes with a plain unsynchronized list. This should be one shared, consistent, thread-tolerant way of holding and releasing background tasks.

In EsicTest the test that leaves the new-ticket screen before the categories arrive builds its own ArrayList and calls BackgroundExecutor.setExecutor(requests::add). It restores DEFAULT_EXECUTOR in a finally block, then replays the requests offline. BeaconTest does the same. OnibusTest instead reads the private static "executor" field through ReflectionHelpers, wraps its list in Collections.synchronizedList, and restores that saved executor. So there are three slightly different copies of one idea. The plain ArrayList in EsicTest and BeaconTest is not synchronized, even though tasks may be queued from more than one thread.

I'm putting a holdBackground/releaseBackground pair in AppTests, next to settle. holdBackground returns a synchronized list that fills in order. releaseBackground always goes back to DEFAULT_EXECUTOR, and replay uses DEFAULT_EXECUTOR too. That drops the reflection on the private field. This assumes DEFAULT_EXECUTOR is what the tests normally run with, which is worth checking. In EsicTest only those calls change. The try/finally shape and the offline replay stay as they are, and the test's assertions should pass unchanged.